Our presenters and tasks call the networking layer through opaque types and methods (`b_2`, `apiCall.a().i()`, `.L(...)`, `.b(...)`) that nobody can read or maintain. The networking code should use the standard Retrofit API directly, so that it is readable and works with ordinary Retrofit tooling and documentation.

In BasePresenter, `extractEndpoint` takes a `b_2` and builds `errorMessage` from `apiCall.a().i().toString()`. It strips the fixed base prefix from that string and falls back to `R.string.error_string` on any exception. Those accessor names say nothing about what they return. Because every presenter passes its call object into this method, the signature has to change along with the callers. I'll switch the parameter to `retrofit2.Call` and read the URL through `request().url()`. The prefix stripping and the catch-all fallback stay exactly as they are.

The other sites need the same treatment. `s_2` becomes `Retrofit`, `.b(...)` becomes `create(...)`, `.L(...)` becomes `enqueue(...)`, `r_2` with `.a()` becomes `Response` with `body()`, and `d_2` becomes `Callback`, whose failure method is `onFailure`. I'll use the raw `Call` type in `extractEndpoint` so it accepts calls with any response type. `ErrorHandlingCallback` and `ApiFactory` probably need the same retyping; I still need to check them. A test should pin down that a call to the base URL yields only the relative path in `errorMessage`.